When a request from this popup fails, the error handlers call launcher methods named after feature screens (app blocks, notifications, location) rather than the error that occurred. The code, and possibly what users see, does not match the failure. Each failure should clearly report a connection, server or JSON error.

In PopupDialogFragment, the callback that handles a failed request has three overrides. Each one hides the progress bar, creates a ChildFragmentLauncher and calls openAppBlocks, openNotifications or openLocation with getActivity(). Those names describe feature screens, not failures. They probably correspond to the connection-error, server-error and JSON-error paths, which is how the same three-way split appears in InstallChecklistFragment. I still need to check ChildFragmentLauncher to see whether these methods already show error messages under misleading names or really open the wrong screens. Either way, the call sites read wrong.

I'll have the three branches call showConnectionError, showServerError and showJsonError, keeping the progress-bar handling as it is. I'm not adding a separate mapping here because the launcher is shared. The same substitution is needed in InstallChecklistFragment, SettingsFragment, ChildProfileFragment, ChildDashboardFragment, DinnerFreeTimeDialog and BaseLoginFragment, plus the login-specific ones: showAccountLocked, showIncorrectPassword and showWrongLoginPassword. A test should pin down that each failure callback shows its matching error.